Three Robolectric test classes each find action bar buttons by content description with their own copy of the same lookup code. Only one of those copies checks that the view found is really the action it was asked for. The copies should be merged into one shared lookup, and every caller should get that check.

Right now FavouritesLoginTest has a private action helper. It collects views under R.id.actionbar with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then asserts that the first match's tag has a class simple name equal to the requested name. TrackListsTest.shared and PlayerTest.shareAndTheBlogBannerLeaveThePlayer repeat the collection inline but skip that assertion. They just click the first match. Because findViewsWithText matches text loosely, an unchecked lookup could click the wrong action, and the test might still pass for the wrong reason.

I'll move the helper into TestSupport as a package-private static, since every test class already uses that shared utility class. That means it needs the Activity, View, R, ArrayList and assertEquals imports there. A shared base class would be heavier. The callers switch to TestSupport.action, and their now-unused ArrayList imports go away. One edge case: if nothing matches, found.get(0) throws instead of failing cleanly, which is acceptable in a test. The existing share, follow and more-options tests should keep passing, now with the tag check applied.